On a device with no back camera, or when the camera can't be bound, opening the barcode scanner should not fail. The scanner screen should still open and simply show an empty preview, and the torch should do nothing. It should behave the way the checkout's camera already does, instead of the failure propagating out of the camera setup.

Today ScannerCamera.bindToLifecycle waits for the camera provider. Once the provider is ready, on the main executor, it builds the preview and a keep-only-latest analysis and calls bindToLifecycle with CameraSelector.DEFAULT_BACK_CAMERA. It assigns the result straight to torch.camera. If the device has no back camera, or binding otherwise throws, that exception escapes the listener and the scanner surfaces a failure. ScannerTorch probably already copes with a null camera by doing nothing, but that still needs a check. I'll wrap only the bind call in runCatching and take getOrNull. I'll also mention the checkout's CameraController as the precedent, and update the class doc to say an unbindable camera leaves the preview empty. I'm not adding a front-camera fallback, because a scanner aimed through a selfie camera isn't useful. I'm also leaving the providerFuture.get() call outside the catch, so only the binding failure is absorbed.

The search test J6 should confirm that the camera really binds. The first open happens before the permission is granted, so the test should allow the permission, go back, and reopen the scanner. After that it scans an ISBN and asserts that neither the opening nor the scan output contains "failed", and that the title is found.